The binding class for the edit-countdown screen exposes its views under single-letter field names a through n. The included countdown widget bindings do the same. Code like `mDataBinding.g.d` in EditCountdownActivity can't be read without cross-checking the layout, and it's easy to wire the wrong view: a day label instead of a date, or the wrong widget variant. I want the fields on the edit-countdown binding and its nested widget bindings to carry names that describe the view they hold, following the layout IDs. Callers should then read clearly, and behavior should stay exactly the same.

Right now ActivityEditCountdownBinding declares fourteen public final fields named a through n, and the constructor takes them in that order. By type they are a StkRelativeLayout, an EditText, eight included widget bindings (WidgetCountdown1Binding through WidgetCountdown8Binding), three ImageViews and a TextView. The constructor only stores each parameter in the matching field. The nested widget bindings also use a, b and c. In WidgetCountdown1Binding, for example, a is the root RelativeLayout that getRoot returns, b is an ImageView and c is a TextView. The naming carries no meaning.

That is why setLayout in EditCountdownActivity reads as `mDataBinding.c.b` and `mDataBinding.g.e`. You can't tell from the code which widget is shown or which image is being replaced. The fix is to name every field after its view's role, the way generated bindings normally derive names from layout IDs. For this file that gives container, etEditCountdownName, layoutCountdown1 through layoutCountdown8, ivEditCountdownAdd, ivEditCountdownBack, ivEditCountdownShow and tvEditCountdownDate.

I'm renaming rather than adding descriptive getters next to the old fields. Keeping both would leave two names for every view and keep the cryptic accessors around. Adapters over a single-letter API would just hide the problem. The fields are final and public, so a clean rename is the straightforward way. I'll keep the constructor's parameter order and types exactly as they are and rename only the parameters and the assignments. Anything that calls this constructor by position keeps working, and the mapping from position to view must stay the same. The order I'm relying on is container, edit text, widgets 1 to 8, add, back, show, date. I should confirm against the layout that the three ImageViews really are add, back and show in that order, and that the TextView is the date.

The nested bindings change with this. WidgetCountdown1, 2, 3, 6 and 7 each become rlCountdownN, tvCountdownNDay and tvCountdownNText, and their getRoot has to return the renamed root field. WidgetCountdown5 has more children. From its usage they become rlCountdown5, tvCountdown5Date, tvCountdown5Day, tvCountdown5Text and tvCountdown5Unit, and I have to map the old c, d, e and b carefully to day, text, unit and date. Some of the "tv" names belong to ImageViews; that mismatch comes from the layout IDs, and I'll leave it. Widgets 4 and 8 also need a look to get their names right.

Every caller has to follow. setLayout is the main one, but the click handlers, the name EditText, the date TextView and the container probably also use the old fields somewhere in EditCountdownActivity. They need updating too, or the build breaks. A project-wide search for references such as `mDataBinding.` followed by a single letter on these bindings should find them all.

Because this is a pure rename, the first check is that the project compiles. After that I want a check, even a manual one, that each countdown style from case 9 onward makes the intended widget root visible. The bitmaps should land on the same views as before, in particular the four text slots of widget 5. Back, add and show should trigger their existing actions.